In the private message screen, pulling to the top while the sync or an earlier older-page load is still running starts another load on top of it. Also, when a sync page fails part way, the follow-up local load cannot read. Loads should not overlap, and the screen should recover after a failure.

Right now onTop calls getLatestPrivateMessage("2") every time the scroll view reaches the top. It does this even while layout_progressbar_bottom shows the sync in progress, or layout_progressbar_top shows an older-page load that has not drawn yet. Overlapping loads like this probably duplicate or reorder pages. So I gate the call on both progress bars not being VISIBLE. Those flags already exist, which seems better than adding a separate loading field that could fall out of step with the UI. In the sync's catch block, an exception can leave an ActiveAndroid transaction open. getLatestPrivateMessage("1") then runs against a database still held in that transaction. I check inTransaction() and call endTransaction() without marking it successful, so the partial page is rolled back before the reload.

XiaoxiActivity needs the same two fixes for public messages. A test that pulls to the top should first wait for layout_progressbar_top to be GONE. Otherwise the guard swallows the pull and the test flakes. It should confirm that a pull after the load finishes still loads the next older page.